When a user picks a different drug strength on the drug filter and applies it, the local price tab does not reprice the pharmacies, so it keeps showing the old strength's prices. The filter's section header row also needs working data binding. Picking a strength should reprice the list.

The mapper registers drug_filter_header_item with a null binding class. The filter screen's strength section header therefore has nothing behind it to inflate through data binding, and its title and indicator cannot be bound. The header's row, title and indicator match the slots of ExpandableTextBinding, which gets a constructor taking a root view. So I map that layout to "garteto.ExpandableTextBinding" and do not write a new binding class. Nearby entries such as drug_info_expandable_parent_item already point at shared bindings the same way.

The repricing half is in LocalPriceFragment. Its refresh() only calls updateRows(), which redraws the application's stored response. Instead, refresh() should fetch prices for requestVm.currentRequest(). DrugPriceCollector currently calls refresh() after a lookup, and that would loop, so those call sites switch to updateRows(). A test applies the 40 MG strength and checks the repriced rows. It also checks that picking the priced strength again disables apply.